The activities and fragments wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, AdView or LinearLayout. These casts are redundant now, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

DownloadVideosActivity looks up rv_downloaded_video, llNoVideo and admob_banner with explicit casts. MainActivity and several fragments (MostLikedVideoFragment, CategoryFragment, ProfileFragment, StatusCategoryFragment, TradingFragment) follow the same pattern. The casts probably come from before findViewById was generic. They compile fine but are unnecessary, and the IDE flags them as redundant. Since findViewById infers its return type from the assignment target, I can drop each cast and keep the field or local types as they are. The result is the same at runtime, including a ClassCastException if a layout ID ever points at the wrong view type.

The approach is purely mechanical and applies across every file that has the pattern, so the codebase stays consistent. One edge case is ProfileFragment's Snackbar.make call, where the result is passed straight to a parameter rather than assigned. That cast can only go if the parameter type accepts a View, which it probably does, so inference still works. A successful build plus a smoke launch of each screen is enough to confirm nothing changed, and no new tests are needed.